In the subtitle board views, text with characters like "<" or "&" breaks the text-to-speech voice markup, because it goes into the markup raw. Items that have no target or base text also pass a missing value into the display. Both should produce well-formed output.

The method that builds the voice string for TTS wraps the subtitle text in voice and rate elements, but it concatenates `text` straight in. Any "<", ">" or "&" in a subtitle then turns into broken or unintended markup. The display path already runs `escapeHtml` on the trimmed target and base text before turning newlines into "<br/>". So the fix is to put `escapeHtml(text)` inside the rate element too, reusing that helper rather than adding a second escaping routine. Only the text body gets escaped, since `ttsRate` and the tags are our own markup.

When `getBaseText(0)` or the target text is null, the variable stays null and probably shows up as "null" or fails further on. I give it an empty string in an else branch. The sibling SubExplorerView has the same two issues and needs the same treatment. Tests should check that "a<b&c" comes out escaped inside the rate element and that a null base or target text turns into an empty string.